On the missed-activity report screen, the toolbar shows no Up arrow. After drilling down from the dealership list into a dealership's divisions, the user has no visible way in the toolbar to step back one level. The toolbar should show an Up navigation icon, and tapping it should return to the previous level, such as the dealership list, without leaving the screen.

In `MissedActivity`, the support action bar is set up with `setHomeButtonEnabled(true)`. That makes the home area clickable but draws no Up indicator, so the toolbar's navigation icon stays null and users never see an affordance. The back-one-level handling for `android.R.id.home` probably already lives in `onOptionsItemSelected`, but I still need to look at it. The missing piece is visibility. I'll switch to `setDisplayHomeAsUpEnabled(true)`, which both shows the arrow and routes taps to `android.R.id.home`. Adding a custom navigation icon on the toolbar by hand would be extra work, and it would bypass the action-bar path the activity already uses. The null check on `getSupportActionBar()` stays as it is.

The existing drill-down test in `MissedActivityTest` is the natural place to extend. After asserting the division row "Capital Motors Karol Bagh" with count "4", I'll check that the `R.id.toolbar` `Toolbar` has a non-null navigation icon. Then I'll call `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home` and assert that the first row of `rvDealership` shows "Capital Motors" again. That pins down that Up goes back exactly one level and does not finish the activity.